The dividend tax calculator screen refers to its layout, views and help icon through raw numeric resource IDs such as 2131297997. These numbers are build-generated and can shift whenever resources are added, removed or reordered. When that happens the screen may inflate the wrong layout, bind to the wrong views or crash with no compile error. The numbers also make the code impossible to read. This screen should refer to its resources by their symbolic names, so a resource mismatch fails at build time and each lookup says what it targets.

Right now `StockDividendTaxCalculator` passes integer literals to `findViewById`, `setContentView` and `setIcon`. The same pattern runs through `setupViews`, through the `onCreate` calls for the content view and the top bar's window insets, and through the help menu item's icon in `onCreateOptionsMenu`. Those integers only match today's generated `R` values. Any resource change that renumbers things breaks this class silently, because an int is always a valid argument. The code also can't be reviewed, since no one can tell which view 2131297880 is meant to be.

The fix is to swap each literal for its `R` reference: `R.layout.stockdividend_tax`, `R.id.topbar`, `R.drawable.ic_action_help`, and the view ids. The view ids are `results`, `calculate`, `clear`, `share`, `qualified_rate`, `qualified_dividends`, `ordinary_rate`, `ordinary_dividends`, `additional_rate`, `tax_qualified`, `tax_ordinary`, `additional_tax` and `total_tax`. I'll map each number to a name by checking what the variable is used for and which view type it is cast to, then confirm against the layout XML that each name exists with a matching widget type. For example, `qualified_rate` must be an `AutoCompleteTextView`, and `results` must be a `LinearLayout`. I'm not choosing view binding or a wider refactor. `R` references change nothing in behaviour and keep the rest of the method as it is. Binding would also touch the build configuration, which is out of scope here.

Some of these mappings are easy to mix up. The qualified and ordinary pairs have adjacent numbers, so rate versus dividends and `tax_qualified` versus `tax_ordinary` need care. The surtax pair is `additional_rate` for the input and `additional_tax` for the output, which should not be swapped. If two ids were crossed, the code would still compile but show the qualified tax in the ordinary field. The ordering constraint in `onCreate` stays as it is: `setContentView` runs before `setupViews`, as the existing comment requires. The help item still uses `Menu.NONE` as its id, so `onOptionsItemSelected` keeps working.

No other file should need to change, provided the resource names already exist in the project's layout, id and drawable resources. I still need to check that `R` for the app's package resolves in this class. If it doesn't, an import may be needed. It's also worth checking whether other activities use the same numeric pattern, though that can be handled separately.

A test should open the activity and confirm it inflates without a `ClassCastException` or null view. It should enter qualified and ordinary dividend amounts with rates and press calculate. Then it should check that the qualified, ordinary, surtax and total fields each show the value for their own input. That catches any crossed id. It should also check that clear resets the inputs, that share is present, and that the help action shows an icon in the toolbar.